The crafting registration in CraftingRegistry.StartRegister hides a simple rule behind a confusing local named startSkipping. Each weapon flag is compared against it with a not-equals test, so reading the code means working out double negatives. I want the checks to say plainly "register this group when its config flag is on", with the same behaviour, so the logic is easier to read and keep correct.

Right now StartRegister sets a local boolean startSkipping to false. It then guards each weapon manager (axes, daggers, desperados, katanas, maces, polearms, spears, swords) with MainRegistry.activeX != startSkipping. Since startSkipping is always false, the test is just activeX being true. The name points the wrong way: it sounds like "skip when true", but it is never true and is only used as a constant in comparisons. That makes readers stop and decode each condition. The comment has the same problem, since it describes flags that are "not startSkipping (false)".

I'll drop the local and test each flag directly. I'll also reword the comment to say a manager runs when its flag is on. I considered making startSkipping a named constant, but that keeps the confusing indirection, so removing it is cleaner. Behaviour stays the same: the same managers run in the same order, and the misc recipes still register unconditionally at the end. Nothing else refers to the local, so no other code has to change. A test would turn each MainRegistry flag on and off and check that only the matching CraftingManager's recipes appear. It would also check that misc recipes are always present.